When a conversation is with a phone number, the top bar offers no quick way to call that person. Users have to leave the app or go through contacts. The wanted outcome is a call button in the conversation's top bar for phone-number senders that starts a dial to that number. Service senders such as bank alerts cannot be called, so they must not get this button.

Today the top bar in ConversationScreen shows the title and a back button when no messages are selected. Tapping the title opens sender details: an insert-or-edit contact intent for an unknown number, or a service-sender snackbar. There is no call action. The bar is moving into ConversationTopBarLambda, which already builds the selection actions from the view model, so the call button belongs there rather than in the screen's inline TopAppBar. It should be an icon button labelled with a new string, conversation_call, that starts an intent with a tel: URI for the conversation's address. It must appear only when the address is a dialable number, so whatever test already sends service senders to the snackbar should decide this too.

The existing sender test covers all three cases. In the unknown-number conversation it should press the call button and check that the started activity's data is tel:+919800000001. Then it returns to the inbox and opens the service conversation "Your account is credited". There it should assert that no node has the call content description, so the button is left out there, not just disabled.